In the time picker content lambda, the calls into shared helpers still use opaque names: j7.a_2.I0 for applying the measure policy and composition locals, l7.h_2.a for drawing the bottom navigation bar, and q9.k1_2.e0 for turning a number into a text size. Anyone reading this file has to look up each helper to learn what it does. The file should call these helpers by descriptive names, in line with the renames made across the other composable files. Behaviour must stay exactly the same: the same arguments, the same order, the same drawing.

This lambda has several branches. Two of them build a layout node. After `useNode()` they apply the measure policy and the locals through `j7.a_2.I0` with the setters `q1.l_2.e` and `q1.l_2.d`, then write the group key only when `inserting` is set or the remembered value differs. Another branch draws the bottom bar through `l7.h_2.a` when the boolean in `third` is false. The text branch sizes its label with `q9.k1_2.e0(25)`. None of these names says what the helper does. That is the only problem: there is no bug here, just poor readability. It is worse because the sibling lambdas already read as `set`, `getSp`, and named composables such as `ExerciseImage` and `WaterProgress`.

The fix is a straight rename at each call site: `I0` becomes `set`, `a` becomes `BottomBar`, and `e0` becomes `getSp`. The classes and arguments stay as they are, including the `440` flag passed to the bottom bar. I am not wrapping the helpers or adding aliases, because that would leave two names for one thing. I am not restructuring the layout code either, because that would risk changing the composition or grouping.

The renames only work if the declarations change at the same time. The declaration files for `j7.a_2`, `l7.h_2` and `q9.k1_2` need renaming, and every other caller needs updating. Some of that has already happened: `l7.h_2` now has `setValue`, `loadRewardedAd` and `rewardedAd`. I still need to check that `l7.h_2.a` really becomes `BottomBar` there. I also need to search the project for any remaining references to `I0`, `e0` and `a`, since such short names are easy to miss with a text search. Overloads are a risk too. If `l7.h_2` or `j7.a_2` has another method with the same short name, each one must be renamed on its own, based on its signature.

A compile of the whole module is the main check, because a leftover old name fails the build. After that, a UI test should confirm that the bottom bar appears only while the state in `third` is false. It should also confirm that the time text shows at 25sp in black and that clicking it still opens the dialog.